In the screen for adding quantities to SKUs, typing a non-numeric value into the batch-quantity dialog (for example "abc" or just ".") crashes the app. It should not crash. An unparseable entry should simply close the dialog and leave every item's quantity unchanged.

Right now the dialog's confirm handler checks only that the trimmed text in dialog.dialog_content is non-empty and that skuItemsList has entries. It then calls Double.parseDouble on that text directly. Any string that is not a valid number, such as a lone "." or "-", or stray letters if the input type allows them, throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The emptiness check does not cover this, because non-empty does not mean numeric.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return before the loop that calls setGsQuantity and notifyDataSetChanged, so no item is changed. I could try to validate the text with a regex first, but that would duplicate parseDouble's grammar. Catching the exception is the simplest exact check. A test should enter "." and "abc", confirm, and check that the dialog closes with no crash and all quantities unchanged, and that a valid number still sets every item's quantity.